The schedule editor's binding for the seven weekday toggles no longer matches the view model. The model's day1 through day7 fields now use the project's common observable value type instead of the older live-data wrapper. The binding still declares and casts them as the old type. It will not compile against the model, and a change notification for a day field would fail at the cast. The weekday checkboxes need to keep working as before: show each day's state, push user toggles back to the model, and refresh when a day changes.

Today this binding handles the weekday fields as ValueLiveData<Boolean> everywhere it touches them. There are seven listener blocks near the top of the class, one per day. Each declares a local dataDay, checks that data is non-null, and works with a dataDaySelected flag, probably to write the checkbox state back to the model. In onFieldChange, local field ids 0, 1, 4, 5, 6, 8 and 9 cast the incoming object to ValueLiveData<Boolean> and pass it to onChangeDataDay3, 1, 6, 4, 2, 7 and 5. Ids 2, 3 and 7 are startTime, allDay and endTime as ObservableField. In executeBindings, each day is read from data.dayN into a ValueLiveData local under its own mask: 0xc01 for day3, 0xc02 for day1, and so on up to 0xe00 for day5. Each mask sits inside the 0xfff guard.

The problem is only the declared type. The model now exposes the day fields as ObservableValue<Boolean>, the same move other bindings are making for their title, switch and selection fields. An assignment like dataDay3 = data.day3 into a ValueLiveData local will not compile. At runtime, the cast in onFieldChange would throw as soon as a day field reported a change. So every place that names the day type in this class has to follow the model: the seven listener locals, the seven casts in onFieldChange, the seven onChangeDataDayN parameters and the seven executeBindings locals.

I could cast to a raw type, which is what the item-target binding does in its switch. I could also widen to some shared supertype and leave the handlers loose. I would rather keep the generic ObservableValue<Boolean> throughout. The handlers never use their argument beyond identity, but keeping the element type makes a future mismatch fail at compile time, and it matches how the sensor and sound-setting bindings are being written. I will not touch the dirty-flag layout. Each handler still sets only its own bit: 0x1, 0x2, 0x10, 0x20, 0x40, 0x100 and 0x200. Each still returns true only for BR._all and false otherwise, so any other field id leaves no pending rebind. The masks in executeBindings stay exactly as they are.

The edge cases stay as the code already handles them. When data is null, or a given dayN is null, the value falls back to false. The guards around data != null are unchanged. The allDay, startTime and endTime fields keep their ObservableField types and are not part of this.

One thing still needs a look. executeBindings probably registers each day field with updateLiveDataRegistration or updateRegistration under its local id. Which one it calls has to suit what ObservableValue actually is, an Observable or a LiveData. Otherwise the listener will never fire, even though everything compiles. The same goes for the inverse listeners: whatever setter or getter they call on dataDay has to exist on the new type. I also need to confirm the model class itself declares day1 through day7 with the new type.

A test should check several things. Setting each day on the model updates the matching checkbox after bindings run. Toggling a checkbox writes the new value back to the right day. A null data object, or a null day field, leaves the checkbox unchecked. onFieldChange returns true for BR._all on each of the seven day ids and false for any other field id. It should also confirm that changing one day dirties only that day's mask and the shared 0xc00 bits, not its neighbours.